In the activity data tab's bar rows, the amount label's text size is set with a bare numeric unit code of 0. A comment is needed to explain that this means pixels. The calls should state their unit clearly so readers don't need the comment. The rendered sizes for both the "has data" and "no data" cases must stay exactly as they are today.

When a bar has data, the bind code shows an hours-and-minutes string in white and calls setTextSize with 0 and textSizeFullMedium. In the "no data" case it shows R.string.no_data in textTertiary and calls setTextSize with 0 and textSizeSmall. A comment explains that unit 0 is pixels, to match values taken from getDimensionPixelSize. The magic number is the only problem. Behaviour is already right.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so nothing changes at runtime, and I'll drop the comment because the constant now says what it said. That means importing android.util.TypedValue. I'm keeping pixel units rather than switching to SP: the stored sizes are probably already pixel values, so another unit would scale them a second time. Both branches get the same treatment so they stay consistent. A test, if one is written, only needs to confirm that the amount view's textSize equals textSizeFullMedium or textSizeSmall in pixels for each case.